The Bluetooth LE code compares permission results, GATT statuses, connection states and scan error codes against bare numbers such as 0, 2 or 257. Those checks are hard to read and easy to get wrong. They should use the named Android constants and keep exactly the same behaviour.

In ServiceDiscoveryTask, the retry path calls discoverServices only when the SDK is below 31 or the result of PermissionCompat.checkSelfPermission for BLUETOOTH_CONNECT equals 0. That 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know that. The same literal-0 permission check shows up in BluetoothLeService.mayConnect, BluetoothTimerTask, BluetoothScanCallback and GattCallback. GattCallback also uses 0, 257, 3 and 1, 2, 3 for GATT statuses and connection states, and some of its comments exist only to decode them. I will replace each literal with the framework constant that has the same value and drop the comments that only explained the numbers. Here that means comparing against PackageManager.PERMISSION_GRANTED and importing PackageManager.

The values do not change, so behaviour is identical. The SDK-version guard and the call to discoverServices stay where they are. The main thing to get right is picking the constant with the matching value in each place. One example is BluetoothStatusCodes.SUCCESS for the API 33 writeCharacteristic return value. Any test should pin that discovery runs when the permission is granted or the SDK is below 31, and is skipped otherwise.